A general certificate extension always wraps its value in an OCTET STRING. Bytes taken straight from X509Certificate.getExtensionValue already carry that wrapper, so copying an extension from an existing certificate wraps it twice. I need a way to pass those bytes through unchanged.

In GralExtension, encodeValue writes the raw value and then always calls DerCoder.encodeOCT with its length. The stream is probably a reverse-writing one, so the header ends up in front of the value. That fits callers who hold only the inner extension content. It doesn't fit someone copying an extension out of a JDK certificate, because getExtensionValue returns the whole extnValue with the OCTET STRING tag and length already included.

I could parse and strip that header before storing the value. That means decoding DER lengths by hand just to throw them away, and it is easy to get wrong. Changing what the existing constructor means would silently break current callers. Instead I'll keep the three-argument constructor as it is, with wrapping on by default, and add an overload with a boolean. When that flag is off, encodeValue skips encodeOCT. hashCode and equals still need a look, in case they should consider the flag.

A test should pin down two things. With wrapping off, encoding an extension built from getExtensionValue reproduces the certificate's extension bytes. With the default, the output is byte-for-byte what it is today.